Updating the gesture effect list sends an "effect applied" report for every effect, old and new alike. Each update can therefore report effects that were already applied, or that are being dropped. Apply reporting should fire only for effects newly added in this update, so the analytics reflect real applications.

Today `updateGestureEffectList` joins the incoming `effectList` with the current `gestureListFlow.value`. For each element of that combined list it calls `effectHandler?.reportEffectApply`, then logs and caches the use time. So an effect that stays in the list is reported again on every update. An effect that only exists in the old list is reported too, even though it is being removed. Effects present in both lists appear twice in the combined list, so they are reported twice.

I'll read the old list into a local first and keep the combined iteration as it is, so the logging and the `cacheEffectUseTime` behaviour stay the same. Only the report call gets a guard. It fires when the effect is contained in `effectList` and no entry in the old list has the same `effectId`. I match on effectId rather than equality so that an effect whose other fields changed isn't counted as new. A null `effectList` reports nothing. Tests should check that retained effects, removed-only effects and duplicates are not reported, and that a genuinely new id is reported once.